The click handlers for the deposit statement screen cast the result of `getBinding()` to `FragmentDepositStatementSupagoBinding` on every access. That is noisy and hard to read, and it fails only at runtime if the binding type changes. The handlers should use the binding directly, with the same behaviour.

In the default branch of `ReportDateClickListener.onClick`, the code gets the fragment's binding three times: once to clear `searchInput`, and twice to read `startInput` and `endInput` before calling `depositStatement_s` with `getSelectedPosition()`. Each time it wraps the call in an explicit cast to `FragmentDepositStatementSupagoBinding`. The casts suggest `getBinding()` returns a generic or base binding type. The same pattern shows up in the withdraw listeners and in `OtpResendTimer`. So this looks like a project-wide cleanup where `getBinding()` on each fragment becomes typed to its own binding class. That part probably lives in the fragment or base-class files, and I still need to check that `ReportsFragment.getBinding()` really returns the deposit binding type.

I prefer typed accessors over keeping a single cast in a local variable. A local variable would remove the repetition but still hide any type mismatch until runtime. The call order and arguments stay exactly the same: clear the search field, then request statements for the two date strings and the selected position. A test should confirm that tapping this control clears the search text and passes the start date, end date and position through unchanged.